The two getters on DrinkDaoSession, getDrinkSummaryDao and getDrinkBeanDao, carry junk checks on the device brand and SDK version that can never fire. They add noise and an otherwise unused android.os.Build dependency. The accessors should simply return their DAOs, with behaviour unchanged.

Today each getter first checks whether Build.BRAND equals "noah" and, if so, whether Build.VERSION.SDK_INT is greater than System.currentTimeMillis(). Only then would it print a line about roast chicken. An SDK level is a small integer and the current time in milliseconds is huge, so the inner condition is false on any real device. The branch is dead code, and the getters always just return drinkSummaryDao or drinkBeanDao. Removing the blocks changes nothing the caller sees. Once they are gone, the Build import has no other use in this class, so it goes too.

I'm deleting the branches rather than wrapping them in a helper, because nothing depends on their output. The same pattern sits in DrinkEntry, ScreenUtils, PushManager and HostChecker, and I'm cleaning those up as part of the same effort. A test only needs to confirm that each getter returns the DAO it was built with.